The calls that start the clock-in/clock-out task and the logout task in the settings fragment build a throwaway one-element array just to pass a null argument. This is noisy and draws IDE warnings. Simplify these calls without changing how the tasks run.

Right now `getShangban` (with `cundrMrk` set to "6" for clock-in or "7" for clock-out) and `getLogout` are started with `execute(new Void[]{null})`. That builds an array holding one null element by hand. `execute` is varargs, so writing `(Void) null` makes the compiler build that same one-element array. `doInBackground` gets an identical argument.

I'm choosing this form over the two shorter options on purpose. A bare `execute(null)` is ambiguous: the compiler treats it as a null array, so `params` itself would be null. An empty `execute()` passes a zero-length array. Each of these could break any task body that reads `params[0]` or checks the array's length. I still need to check that these tasks really declare `Void` as their params type. Otherwise the cast wouldn't compile.

The order in the logout handler stays as it is. The request is started, then the password is cleared, exactly as before. `HomeActivity` gets the same cleanup for `getLogin`, along with its redundant `new Intent()` and the `Long.valueOf` boxing. A check should confirm that clock-in, clock-out and logout still fire and behave as before.